On a team member's device, the wallet tab's send button should respect the member's per-wallet privileges. A member who has been added to a wallet but not granted the send privilege should be told they have no authority, with a toast, and no send screen or dialog should open. Once an admin grants the send privilege and the member refreshes the wallet page, tapping send should get past the privilege check and go on to the next requirement, which is asking for this device's key share. This keeps members from starting sends they cannot finish.

This is scenario W3 from the member's side. The existing tests cover the admin granting `wallet:send` and `wallet:base` through the role dialog and check the privs endpoint afterwards. Nothing yet pins what the member's wallet tab does with those privileges. I want the send button on the member's page (`R.id.gotoSend`) to check the privileges the client last loaded for the current wallet before doing anything else. Without `wallet:send` it should show `R.string.str_no_authority` as a toast and return. The fix probably belongs in the wallet page fragment's send handler, plus a refresh path that reloads the member's privileges. I still need to check where the page keeps that state.

I am putting the check on the client because the server refusing later would let the member open the send flow and only fail at the end. I also want to hold off on hiding or disabling the button. The test relies on the member tapping it and getting a clear explanation. The ordering matters. The privilege check must come before the "import your MPC key share" check, or a member with no privilege would be told to import a share they could not use anyway.

Edge cases: the privileges must be re-read when the page refreshes, not cached forever from the first load. Otherwise a grant made while the app is open is never noticed. The refresh is a pull on the page's `SwipeRefreshLayout` (`R.id.refresh`), so the refresh listener has to reload privileges as well as balances.

The test builds a team with owner ines and member karl. The owner creates a wallet, adds karl through `tuserWallet`, and opens karl's wallet tab. Tapping send must show the no-authority toast and leave the latest dialog unchanged. Then the owner grants priv id 506 through the `tuserWallet/priv` endpoint. The test fires the page's refresh listener by reflection on `mListener`, waits for requests, and taps send again. The toast must now be `str_please_import_mpc`, which shows the privilege gate passed and the next check took over.